Converting dp to pixels is done through several differently named helpers in the same utility class. Callers use dip2px, dipToPx and dpToPx interchangeably, sometimes with int arguments and sometimes with float. Some files even import both that class and HelperFunc, which already offers dipToPx. The layout code should use one well-known conversion everywhere, starting with the VIP badge backgrounds and the views around them. The rendered sizes must stay as they are: 2dp and 9dp borders, 1dp strokes, 18dp radii and so on.

Right now VipBadge builds its GradientBorderDrawable and GradientStrokeDrawable backgrounds from sizes produced by DensityUtil.dip2px(context, n). The border path uses 2 and 9, and the stroke path uses 1 and 18. Every VIP level branch repeats the same pair of conversions. The same job is done elsewhere under other names. EnterRoomView, SpeakerView, MessageFragment and LivingUserInfoDialog call DensityUtil.dpToPx. BottomNavi, UserLabelView and PrivateMessageActivity call DensityUtil.dipToPx. ExploreFragment calls DensityUtil.dip2px. Three spellings of one conversion make it unclear which one to reach for, and whether they behave alike probably needs a look at DensityUtil itself. UserLabelView, PrivateMessageActivity and LivingUserInfoDialog already import HelperFunc next to DensityUtil, so the duplication shows up inside single files.

I want one entry point, and HelperFunc.dipToPx is the natural choice. It already sits in the same common.util package, and several of these classes already depend on HelperFunc. The other option is to keep DensityUtil and merge its aliases into one. That leaves two utility classes offering the same service and still needs every call site touched. Routing everything through HelperFunc lets those mixed files drop the DensityUtil import entirely. VipBadge swaps its import, and each dip2px call becomes HelperFunc.dipToPx with the same dp argument.

The argument types differ between callers. VipBadge and UserLabelView pass ints, while EnterRoomView, SpeakerView and ExploreFragment pass floats such as 80.0F or 16.0F. Results are stored as int, or handed to setStrokeWidth and divided by 2 in SpeakerView for baseRadius and ringSpread. HelperFunc.dipToPx therefore has to accept a float, either directly or through an overload, and return an int so those assignments still compile. Rounding is the subtle part. If the old helpers rounded differently from HelperFunc, a 1dp stroke or a 2dp border could shift by a pixel on some densities. I should compare the formulas before assuming the change is purely cosmetic.

Besides VipBadge, every file that references DensityUtil needs the same substitution, including some beyond the views listed here. Once nothing refers to it, DensityUtil's conversion methods can probably go, but that requires a project-wide search first. I shouldn't assume the callers I know about are the only ones.

A test should pin dipToPx against known densities. At 1x, 2 returns 2. At higher densities the small values VipBadge uses, such as 1, 2, 9 and 18, should match what the old helpers returned. A float input such as 2.0F should give the same result as the int 2. A quick visual check of the badge backgrounds at each VIP level and of the UserLabelView badge size would confirm nothing moved.